The off-screen photo pipeline misbehaves when anything goes wrong or when it is used more than once. After a failed render, callers of getOffScreenBitmap can block forever. A second process() call returns the previous photo instead of waiting for the new one. A failed save hands back an empty path that the caller still opens as a file. The save stream can stay open after an error. Setup failures and release leave the handler thread or image reader running. Each process() call should yield its own result, or a prompt null on failure, with no hangs and no leaked resources.

Right now getOffScreenBitmap takes the lock and waits on frameReady only when offScreenBitmap is null. It waits once, with an if, not in a loop. Nothing ever clears offScreenBitmap. So after the first successful frame, every later call returns the stale bitmap at once. If process() throws, which it catches and only logs, no frame arrives and no signal is sent, so the waiter hangs until it is interrupted. I want to reset offScreenBitmap and a new offScreenFailed flag at the start of process(). In its catch I set the failure flag and signalAll under the lock. The wait then becomes a while loop on "no bitmap and not failed". That covers spurious wakeups too, and the caller gets null on failure, as the updated comment says.

I could instead add a timeout to the await. But that would still return stale data or make callers guess at a delay, so an explicit failure signal is cleaner. The signal code checks that lock is not null, because release sets lock to null. For the same reason readImage copies lock and frameReady into locals and returns early when lock is null. A frame that lands on the handler after release would otherwise throw a NullPointerException. A race where release nulls the fields right after the copy is harmless once the references are local.

Resource handling has three gaps. The save routine catches exceptions and calls callback.onFailed, but it never closes out on that path. A finally block that closes it quietly handles both outcomes, though I should check that the success path doesn't already close it in a way that would double up. When off-screen init fails after the handler thread has started, the thread is never quit, so I quit it in the catch. In release, the ImageReader is never closed while the EGL objects are, so I close it before quitting the thread.

At the callback site, the code currently goes straight from processing.set(false) to new File(path) and records file size and bitmap width. When the save failed and returned an empty path, that logs garbage, so I return early when the path is empty. Tests should show that a failing process() makes getOffScreenBitmap return null instead of blocking, and that two process() calls in a row each return their own bitmap. They should also check that readImage after release does not throw, and that a failed save skips the log cache.